The message dialog base class is written against unclear names such as `c_2.a_2`, `W0`, `r1`, `z2`, `v2`, `x2` and `T`. These do not match the public AndroidX `DialogFragment` and `AlertDialog.Builder` API. The code is hard to read and review, and it is out of step with the base dialog class and subclasses, which are moving to the documented API. The class should use the standard lifecycle callbacks and builder methods. Every dialog built on it must behave exactly as it does today: same icon and title rules, the same dismiss button, and the same layout handling on resume.

Today `MessageDialogFragment` overrides `W0`, `r1` and `z2`, and builds its dialog with a `c_2.a_2` builder through calls like `f`, `u`, `v`, `l` and `a`. It dismisses through `v2()` and fetches its dialog through `x2()`. Reading the bodies pins down what each name means. `W0` reads `this.T()` into `arguments` and then pulls `ARG_ICON_INT`, so it is `onCreate` with `getArguments`. `z2` takes a Bundle, creates the builder and returns the built Dialog, so it is `onCreateDialog` with `create`. `r1` reapplies `setDialogLayout` on each call, which fits `onResume` with `getDialog`. `v2` is `dismiss`. The builder calls are `setIcon`, then `setTitle(int)` and `setTitle(CharSequence)` for `u` and `v`, and `l` is `setNegativeButton`.

I can't rename this class on its own. `BaseDialogFragment` now extends `androidx.fragment.app.DialogFragment` and takes an `AlertDialog.Builder` in `addDismissButton` and `setCustomView`. Subclasses such as `ItemNumberDialog` override `buildDialog` with `AlertDialog.Builder`. My overrides and the builder type in `applyIconAndTitle` and `addLoggedDismissButton` therefore have to match in the same step, or nothing compiles. Keeping thin aliases to the unclear names would only preserve the confusion, so I use the real API names directly.

The main risk is a mismatched mapping that silently changes behaviour. The dismiss button here must stay a negative button. The base class uses `q`, which maps to `setPositiveButton`, so the two helpers are not interchangeable and I must not merge them. The title rules stay the same: a nonzero `titleResId` wins, and otherwise the message is used only when `hasText` says it is non-empty. An icon is set only for a nonzero id, since a missing key reads as 0. `onPreCreateDialog` still runs before `buildDialog`. `setCancelable` is still not called, and `isCancelable()` in the base is now public to match `DialogFragment`, so this class's comment about it still holds. `getDialog()` can return null in some states, so I should check whether `setDialogLayout` tolerates null, because `onResume` passes it straight through.

A test should pin down the behaviour rather than the names. With only a title resource, that title is used. With no title and a non-empty message, the message becomes the title. With neither, no title is set. The logged dismiss button should be the negative button and should dismiss the fragment. Creating the dialog should call `onPreCreateDialog` before `buildDialog` and apply `isCanceledOnTouchOutside()`. Resuming should apply the layout to the current dialog.